The prepay info dialog still builds against the old dialog package, meaning its DialogBuilder and its DialogIcons.DialogIconSet.PrepayInfoIcon. The other taxi dialogs are moving to the shared app.dialog builder and icon styles. This one should follow so every dialog uses the same API and looks consistent.

PrepayInfoDialog is an object implementing (DialogBuilder) -> Unit. It sets an icon from DialogIcons.DialogIconSet.PrepayInfoIcon, a title and message from StringResources, and one neutral ConfirmButtonConfig button that just dismisses. Its sibling dialogs are being moved to app.dialog.StandardDialogScope and ImageSource.IconStyle, so this file has to move too or it will diverge and may stop compiling once the old package goes away.

I import StandardDialogScope under the alias DialogBuilder. That keeps the supertype, the invoke signature and the with(dialogBuilder) body unchanged, as the other taxi dialogs do. The old per-dialog icon has no exact match. The others all map to InfoIcon or WarningIcon, but a payment-specific ImageSource.IconStyle.PaymentIcon fits a prepay notice better, and I need to confirm that it exists. The strings, the neutral button and the StringResources import stay as they are. A test should check that the dialog renders with that icon, the prepay title and description, and a single dismissing neutral button.